The exists-subquery builders hard-code the literal "$outer" as the alias for the enclosing query. The alias should come from one shared definition so the builders cannot drift apart. It should also match whatever the query model uses to resolve outer references.

Right now `StructuredTypeImpl.exists` roots the lambda's builder at the string literal "$outer" so that paths inside the subquery refer to the enclosing query. The proxy-based exists path builds its outer builder with the same literal. Two copies of a magic string that has to agree with how the query model resolves outer references is fragile. A typo or a later rename in one place would quietly break correlation rather than fail to compile. `CqnExistsSubquery` is the interface that models this construct, so it is the natural owner of the name. I'll reference `CqnExistsSubquery.OUTER` from both builders. I won't add a private constant in each class, because that would keep the duplication.

The value stays "$outer", so the built queries should come out the same. A test should build an exists subquery through both the typed builder and the proxy. It should check that the outer path is rooted at the shared constant's value and that the serialized form does not change. While I'm in the proxy and a few related classes, I'm also dropping some redundant casts and renaming a few identifiers, with no intended change in behavior.